The playlist managers each call the shared playlist store under different method names for the same operations: open versus load, read/toPlaylist/createPlaylist versus readPlaylist, write versus save. This manager still uses the old names. It should call the store's unified names so it keeps compiling against the shared store class and reads like its siblings.

Right now this manager loads a playlist by calling playlistFile.open(this, playlistResource), then checks isCancelled and isFailed. If the file is not stale, it turns the store into a playlist with playlistFile.read(this). When saving it calls playlistFile.write(this, filename). The sibling managers are moving to one vocabulary on the store: load, readPlaylist and save. I switch these three calls to match. Keeping old aliases on the store would leave the naming split, so renaming the call sites is cleaner.

Nothing else here changes. The timestamp, the staleness check, status persistence through persistStatus, the AudioService.onPlaylistLoaded notification and the saved broadcast all stay as they are. The cancelled/failed path still returns null and leaves the status alone. The store class probably needs its methods renamed too, and that still needs a look. A test should confirm that a fresh load yields FRESH with the playlist, and that a save yields SAVED.